The property-string parser gets three things wrong. A field with no explicit nullability marker is treated as not nullable, when it should allow nulls by default. A default value is read wrongly when a scope word such as "private" comes before "default". Brackets inside a quoted string are counted as real brackets, which breaks section splitting. All three should parse as written.

In parsePropertyString, isNullAllowed starts as false and is only ever set to false again later, so every parsed property comes out non-nullable no matter what the string says. Starting it at true makes nullability opt-out, and the existing branch that clears it still handles the explicit marker. For the default value, the code checks words[index] for "default", which works after a scope word has been consumed. It then takes remainder.substring("default".length()), which assumes "default" opens the remainder. With a leading scope word this slices the wrong text. I find the keyword with a case-insensitive indexOf on the lowercased remainder and take everything after it. The catch is that indexOf returns the first match, so an earlier word that contains "default" as a substring would misfire. Scope words probably never do, but it is worth a test.

In getSectionsInBrackets, only characters the quote switch recognises skip bracket handling. Any other character inside an open string, such as '(' or ']', falls through to the bracket switch. Skipping whenever inDoubleQuotes or inSingleQuotes is set fixes that. The closing quote is still caught by recognised, so the string ends cleanly. Tests should cover a plain field defaulting to nullable, "private default 5" giving 5, and brackets inside single and double quotes leaving the sections unchanged.